Three problems in the home listing adapter need fixing. Lists of type "109" show the wrong download/cache state on their cards because they are checked track by track instead of as albums. A panel whose color value is malformed crashes the whole bind instead of being logged and skipped. The local-song alert dialog shows untranslated message and button text even though a translation is requested. Album-type "109" lists should report album cache state, bad colors should not crash the screen, and users should see translated dialog text.

The cache-state branch checks only for the "podcast_album_detail" type before calling AudioCacheManager.getAlbumCacheState. A "109" list falls through to the per-track lookup, and the comment even says so. These lists are probably album listings as well, so they get the wrong state. The fix is to make the existing condition also accept "109", and to rewrite the comment. A separate branch would just repeat the same call. The playlist branch and the fallback do not change.

The color bind calls Color.parseColor(panel.getColor()) inside a try that catches only Error. parseColor throws IllegalArgumentException on a bad string, and that is an Exception, so it escapes the catch and probably kills the bind. I widen the catch to Error | Exception so the existing AppLogger.error call logs it and binding continues. I also update the comment that describes what the catch covers. Any other work inside that same try after the failing line will still be skipped, which is acceptable for a logged failure.

In the local-song dialog, AppUtils.getTranslatedText is called but its return value is thrown away, so the original strings reach setMessage and setNegativeButton. I assign the results back to message and title. Tests should check three things: a "109" listing's cache state comes from the album lookup; a panel color like "notacolor" is logged and does not throw out of the bind; and the dialog shows the translated text.